The section constructors use a different parameter name for the node name in each class: s, _name, str, role, nameConstant, a_name, ext_names and others. That makes them hard to read and compare. Every such constructor should call the incoming name `name` and mean the same thing by it, with no change in behaviour.

In Group__BKONTO__sid1__landkode, the single-name constructor takes `String s`. It delegates with a null array, then assigns the inherited `name` field a one-element array holding s. The array constructor takes `String[] s` and passes it to super. Other section classes do the same job with other parameter names. Renaming the parameter to `name` shadows the inherited field. So every assignment to the field in the String overload has to be written as `this.name`, or the code would not compile, since the parameter is a `String` and cannot take a `String[]` or be indexed. In the array overload the parameter only goes to super, so nothing else needs to change there. I'm keeping the two-step delegate-then-replace pattern rather than building the array before delegating, because that keeps the rename purely cosmetic.

Other constructors that use a different name for this parameter need the same treatment. Any remaining unqualified `name` reads in those bodies need checking for the same shadowing problem. A test should confirm that the String overload still leaves `name` as a one-element array holding the given string, and that the array overload passes its argument through unchanged.